When a cloud brand image is uploaded, the file is stored under whatever name the client supplies, whatever its type. Two brands can clash on a name, and non-image files are accepted. Only common image types should be saved, each under a unique name.

Right now, in the branch where an image is supplied rather than the default, `image_url` goes straight into `localFile` next to `dirPath.getAbsolutePath()`. The stored name is fully decided by the incoming value. Identical names overwrite each other, and anything the client sends, of any type and with any characters, ends up in that directory.

I take the extension from the text after the last dot, lowercased with `Locale.ROOT` so that locale case rules cannot change it. I check it against a fixed list: png, jpg, jpeg, gif, bmp, ico and webp. A name with no dot gets an empty extension and is rejected the same way. Anything unsupported throws an `IOException`. Then I swap the name for a random UUID plus the extension. This keeps the type while dropping the client's name, which seems better than trying to clean that name up.

Whatever later reads `image_url` now gets the generated name. That still needs a look, since the original name is no longer kept. Tests should cover:
- a mixed-case extension that is accepted and lowercased
- a name with no dot, rejected
- an extension outside the list, rejected
- two uploads of the same name landing in different files